Search history on the search board (reading it, recording a new keyword, and clearing it) is stored per user through the secondary login accessor LoginUtils.getUid2(). Other per-user data, such as renewal-prompt throttling, VIP sale prompts, device-bind lookups and recommendations, is also keyed this way across the app. We want every such per-user record to use the app's standard uid accessor, so all of them are keyed by one agreed user identity. Then each account reliably sees only its own history and prompts.

In SearchBoardDataEngine, the search history moves through SpUserInfo in three places. onClearHistory clears it. onRecordSearchHistory reads the saved list, merges it with mHistoryList, and saves the merged list back. getHistoryRecordAndRecommendData reads it to decide whether history exists. All three pass LoginUtils.getUid2() as the key. Whatever getUid2 differs in from getUid, the key has to be identical on read, save and clear. Otherwise history written under one identity is invisible to or not cleared by another, so all three calls must move together.

The code offers no reason to keep a second accessor for this. The same replacement is being made in SaleDataLoader, RalrerenBasePlayer, MemberFragment (which also moves getLoginName2 to getLoginName), VipSaleActivity and SearchResultPanel. So I am aligning every call site to getUid rather than patching one screen. I could instead make getUid2 delegate to getUid. But that keeps a misleading duplicate name around, and callers would still need auditing. Other files probably also need the same switch, and I still need to check whether getUid2 and getLoginName2 have any remaining users afterwards.

Edge cases follow. If the two accessors currently return different strings, records saved earlier under the old key probably won't be found after the switch. That covers search history and renewal timestamps, and I'm not adding migration here. When logged out, getUid may be empty. Whatever key that produces is shared by all anonymous sessions, which is worth confirming. A test should save a keyword, reload history, and clear it for one logged-in uid, all through the same key. It should also check that switching accounts shows separate histories.